Printed delivery receipts show "0" in the ordered-quantity column for every line, when it should show what was ordered. Also, USB printing reports success as soon as printer setup returns, before the receipt is actually printed. Receipts should show real ordered quantities, and success should be reported only once printing finishes.

When the receipt lines are built for each SelectOrderDetailsModel, the middle column is padded from the literal "0" with fixStringLength to width 9, followed by nowQuantity. Nobody can compare ordered against received quantities on paper. I'll feed items.getQuantity() into the same padding, leaving the widths of 17 and 9 as they are. For USB, the thread calls usbPrinter.initPrinter and then sends SUCCESS_PRINT right away. initPrinter probably hands the actual writing off to a callback, so success fires before anything prints, and it fires even when printing never happens.

I could keep the message in PrinterUtil and make initPrinter block. It is simpler to have UsbPrinter send PrinterUtil.SUCCESS_PRINT itself, right after the final printLine and cutPager in its completion path, and drop the early send here. I'll note the new behaviour in a comment. I still need to check whether any failure path in UsbPrinter should report something else. A test should pin down that the printed text carries the ordered quantity, and that the success toast or message appears only after the receipt has reached the printer.